The operator recharge screen misbehaves in several ways. Pressing Enter in the custom amount field can start a recharge twice, and it starts one even when the recharge button is disabled. Tapping a preset amount tile before the presets have loaded crashes the app. Clearing the custom amount or typing a decimal such as 12.5 also crashes it. When WeChat Pay reports an unknown result, the loading spinner closes and nothing else happens, so the user never learns whether they paid. The screen should survive all of these and follow up on unknown payment results.

The editor action listener on `recharge_in_operator_recharge_else_et` calls `rechargeFun()` whenever the action is `IME_ACTION_NEXT` or the key event is ENTER. A hardware or soft ENTER delivers both an ACTION_DOWN and an ACTION_UP event, so one press fires the payment flow twice. The listener also ignores the state of `recharge_in_operator_recharge_btn`, so Enter bypasses the rule that a zero amount or a missing payment method keeps the button disabled. I will run `rechargeFun()` only when the key event is null (a pure IME action) or is ACTION_DOWN, and only when that button is enabled. The listener still returns true in both cases, so the event is consumed either way.

In the click handler, each preset tile reads `list!![n].payAmount`. If the user taps a tile before the preset list arrives, the `!!` throws. Using `(list ?: return)` makes an early tap do nothing, and the tile is not selected. That is better than crashing or selecting a tile with no amount behind it. Whether the list can hold fewer than four entries is a separate indexing question, and it still needs a look.

The custom amount path calls `toString().toInt()` on the field text. Empty text, a lone ".", or any decimal input throws `NumberFormatException`. Presets and custom input are both kept in hundredths, so the natural fix is to parse with `toDoubleOrNull()`, fall back to 0.0, multiply by 100 and round. That way "12.5" becomes 1250 instead of crashing, and bad text becomes 0. The existing `amount == 0` branch then keeps the button disabled, which matters now that the Enter path checks the button.

In the WeChat result handling, the "UNKNOWN" branch only logs "返回未知，查询订单" and dismisses the loading, even though its own message says it should query the order. I will reset `retry` to 0 and call `delayQuery(1)`. Both probably already drive the polling for other states, so I should confirm that `delayQuery` shows or handles its own loading, and that its retry limit works from a fresh count. Tests should check that: one Enter press gives exactly one recharge call; Enter with the button disabled gives none; tapping a tile before the list loads does not crash; "12.5" gives 1250; empty text gives 0 with the button disabled; and an UNKNOWN result leads to an order query.